The team state on MapUnit goes by names that describe something else. The hero's place in the team is a static called selectedIndex. The leader marker is a byte called modifierB, which is 2 for the leader. The member bits are flags2, read through isSelected and isLocked, and the leader check is isDisabled. Anyone reading the chat, map or player-menu code, or the tests, has to decode these names each time. The team fields and checks should be named for what they mean, with behaviour unchanged.

PacketHandler.readTeam sets the team state. It resets MapUnit.selectedIndex to -1 and the hero's modifierB to 0. It then stores the hero's position in the member list in selectedIndex and sets modifierB to 2 on the leader. Other code reads this state under misleading names. isDisabled means "is leader". hasSelection means "in a team". isSelected tests bit 2 of flags2, which the name-drawing and blinking code treat as team membership. Bit 4 is exposed as isLocked, which is probably guild membership.

I'm choosing a pure rename over adding comments at each use site, because the names are used across MapScreen, ChatScreen, InputForm and the drawing code. The new names are teamIndex, teamRole, memberFlags, isTeamLeader, inTeam, isTeamMember and isGuildMember. The values and conditions stay exactly as they are: -1 still means no team, and 2 still means leader. Some nearby comments still talk about "a selection" and could be reworded; that is separate from this rename.

The tests reach these fields reflectively by string name. A renamed field would otherwise fail only at runtime. So PlayerMenuTest, ChatTest and SocialSetup have to switch to "teamIndex" and "teamRole" in their get and set calls, and in their comments. The tests should keep pinning the same cases. After the hero joins Bob's team, teamIndex is 1 and teamRole is 0. When the hero leads, teamRole is 2. After the team is cleared, teamIndex is back to -1 and teamRole back to 0.